Across the activities, views are looked up with explicit casts on findViewById results, such as casting to LRecyclerView, ImageView and TextView. These casts are redundant noise that linters flag. Clean them up so view lookups read simply, with no change in behaviour.

In UnfinishedLearningActivity.initData, lv_Unfinish, img_Unfinish_back and tv_Unfinishdate are each assigned from findViewById with an explicit cast. The empty_view line just below already uses no cast. The casts are probably left over from before findViewById became generic. If the project builds against an SDK or support base where findViewById infers its return type from the assignment target, the casts add nothing. I will drop them here and in the sibling activities that follow the same pattern.

Since the fields keep their declared types, inference picks the same type that the cast named, so behaviour should not change. The one thing I need to confirm is that TwoBaseAty, or whatever it extends, exposes the generic findViewById. Otherwise the assignments will not compile. No new test is needed, because the build itself checks this. A quick smoke run of each affected screen would confirm the views still bind.